The host key prompt in the FTP applet does not compile against the SSH utility code. It names the verifier's nested exception by a dollar-sign form that ordinary Java source cannot resolve. The applet should build cleanly and still refuse a connection when the user does not accept the server's host key.

HostKeyPrompt implements HostKeyVerifier and refers to its exception as HostKeyVerifier$VerificationException. It imports it under that name, declares it in the throws clause of verify and checkAccepted, and throws a new instance of it from checkAccepted when accepted is false. The exception is a nested class declared inside the HostKeyVerifier interface. In Java source it is written as HostKeyVerifier.VerificationException, so the dollar-sign name does not compile. The fix is to use the dotted name everywhere and drop the separate import, since importing HostKeyVerifier already brings the nested type into reach. I could import the nested class by its qualified dotted name and write plain VerificationException instead. Keeping the qualified form makes it clear which interface the exception belongs to.

The throws clause of verify has to stay compatible with the interface method, which declares VerificationException. The exception has a public no-argument constructor, so checkAccepted can keep using it. A test should cover three cases. verify returns normally when requiresHostKeyConfirmation is false. It throws HostKeyVerifier.VerificationException when the user rejects the key. It returns normally when the user accepts. Other callers that use the dollar form probably need the same fix.